The two icons in this message content disagree when highlighted. The end-guide icon and the stop flag take their highlight tint from two different places, so a highlighted flag can come out a different colour from the highlighted end-guide icon. Both should show the same route highlight colour. The file also leans on app-local copies of icon, vector, colour and sizing helpers, and on an outside holder for the cached flag. It should use the shared Compose and material equivalents instead, so rendering matches the rest of the UI and the duplicate helpers can go.

Right now `MessageContent.invoke` branches on `variant`. Variant 0 draws the end-guide icon. It uses either the lazily built `IconPaths.guideIcon` or `StopIcons.stopIcon()`, tinted with `ColorSpaceRef.highlightColor` when highlighted or `colors.textSecondary` otherwise. Every other variant draws the stop flag. It uses either `IconPaths.flagIcon` or a "Rounded.Flag" vector that is built once and kept in `FlagIconCache.flag`, tinted with `LambdaWrapper.highlightedColor` when highlighted or `colors.textPrimary` otherwise. Both icons go through `IconKt.Icon` at size 28 via `SpacerUtils.withSize`.

The colour mismatch comes straight from those two highlight sources. Nothing ties `LambdaWrapper.highlightedColor` to `ColorSpaceRef.highlightColor`, so they can drift apart. I want a single route highlight colour, `RouteDefaults.highlightColor`, used by both branches. I also want to rewrite the comment that currently says the two icons take their colour from different places. The non-highlighted tints stay the same in meaning: secondary text for the guide icon and primary text for the flag. I read them through the packed getters on `AppColors`, and I still need to confirm those return the same packed long the fields held.

For the stop icon I use material's rounded Stop from `Icons.Rounded`, not the local `StopIcons`. For the flag builder I switch to the Compose `PathBuilder` and `SolidColor`. The fill type becomes a literal 0, commented as NonZero, in place of `VectorDefaults.defaultBlend`. The black fill is built through the colour helper; that helper's name is unclear to me, and I need to check it really yields solid black. The tint overrides it on screen anyway. `addPath` is called with the nodes from `getNodes()` and keeps the same argument values as before. The Icon and size calls go through the shared icon and size helpers, keeping the same content descriptions, size 28 and changed mask 432. Those helpers have terse names, so I need to check that they really are the Icon and size functions. I also reorder the `shouldExecute` arguments to boolean first, then `changed & 1`. The current order probably doesn't match the real signature.

I move the flag cache into a static `flag` field on this class, not a separate holder class. Only this class builds or reads it, so keeping it here removes a dependency. The build-then-store order stays: the field is assigned only after `builder.build()` returns, so a failed build leaves it null and the next composition retries. Two threads racing on first use would at worst both build the vector, and the last write wins. Composition normally runs on one thread, so I accept that. If `customIcon` is set, the cache is never touched.

Other files need attention too. Anything still reading `FlagIconCache.flag`, `LambdaWrapper.highlightedColor` or `ColorSpaceRef.highlightColor` should be found and moved over. Callers constructing `MessageContent` keep the same constructor. I also need to confirm that `IconPaths.guideIcon` and `flagIcon` still exist as lazy values.

A test should pin down that with `highlighted` true, both variant 0 and a non-zero variant pass the same tint, equal to `RouteDefaults.highlightColor`. With `highlighted` false, variant 0 should use the secondary text colour and the flag should use the primary text colour. A second test should compose the default flag twice with `customIcon` false and check that `flag` is the same instance afterwards. Content descriptions "Termina la guida" and "La fermata è qui" and the 28 size are worth asserting as well.